In the beneficiary card binding, the view that shows a beneficiary's name is called `labelText`, though it carries the name, not a label. Other bindings are getting clearer view names at the same time. This one should follow so readers can tell what each view shows.

Right now `BeneficiaryCardBinding` clears the tag on `labelText` during setup. When the 0x5 dirty bit is set, it pushes `label1` into that view through `TextViewBindingAdapter.setText`. The view actually holds the beneficiary's name, so `labelText` misleads. Sibling bindings are being renamed the same way, for example `textTitle` becoming `titleText`, `btnAdd` becoming `fabAdd`, and several `bs*` fields in the remit detail binding. I'll rename this one to `nameText`, and only that. The local `label1` and the dirty-flag mask stay as they are.

The field is probably declared in the parent `AlreVikItemBinding` and wired through the view-id mapping. That declaration, and any layout id or other code that reads `labelText` on this binding, have to change together with these two uses, or the code won't compile. I still need to search the project for callers. The test to write: after binding with the 0x5 bit dirty, `nameText` should show the value of `label1`, and its tag should be null after construction.